The aligner change notification popup card no longer builds. Its call sites still use the old names, so they don't match the current shared pieces. The two typography helpers for the save button and row text are imported from the vrs presentation theme package, but they now live in the common compose theme. The named arguments passed to the date conversion, the 12‑hour extractor, the 24‑to‑12‑hour helper and AppButton are out of date too. I want the card to compile against the current shared APIs and still behave exactly as before. The change should be a pure rename, with no change in how the popup looks or works.

Today the card does three jobs. It turns reminderTime into a local date string using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It extracts a 12‑hour label from that string, or from the live picker state when useTimePickerTime is set. On save it builds "hour:mm" and converts it with convert24HourTimeTo12HourTimeWithSpace. The logic is fine. It breaks only because every call is written against parameter names and an import path that no longer exist. The getRegular_size_17_black_93 and getRegular_size_17_white extensions are imported from com.valletra.vrs.presentation.theme. The file already pulls getBlack_85 and getMedium_size_20_black_93 from com.valletra.compose.common.theme, so that is probably where these two belong.

The cause is a signature sweep across shared utilities, and other screens are being brought in line with it at the same time. AppButton now takes label, appButtonFace, enabled, style and onClick. AlignerSettingScreenOne, AlignerSettingScreenThree and AlignersCantAcceptDialog are all moving to those names, and this card should match them. Here buttonText, buttonFace, isActive, textStyle and onButtonClick become the new names. utcToNormalDate takes date and format rather than utcDateTime and dateFormatPattern. extractAndConvertTo12HourFormat takes dateTimeString rather than dateStr. The PatientPresentationUtils helper takes timeIn24Hours rather than clockTime.

I could switch to positional arguments, or add compatibility overloads in the shared modules so the old names keep working. I'm doing neither. Positional calls would hide mistakes if a parameter order changes later, and overloads would keep two vocabularies alive. Named arguments that match the current signatures keep each call readable and consistent with the sibling screens. I'm keeping every value the same: the date pattern, the `?: ""` fallback, the " : " string with spaces used for the live label, the zero-padded minute on the save path, enabled = true, SOLID_BLUE, and the test tag "aligner_notification_timer_save_button".

For edge cases, the renames must not move any value onto a different parameter. That matters most for utcToNormalDate, where both arguments are strings, so swapping date and format would still compile. I need to check in the shared source that date is the input and format is the pattern. A null from the conversion still becomes an empty string before extraction. The save path still depends on "hh:mm a" parsing, and a null result still leaves the sheet open. I also need to check that the common theme actually exports both typography functions under these exact names. AlignerSettingScreenOne and AlignerSettingScreenThree use the property forms such as regular_size_17_white, while this card calls the function forms, as AlignersCantAcceptDialog does.

A test should pin down three things. The popup renders. The save button is found by its tag and calls the save callback once. The shown label for a known reminderTime, for example a morning UTC timestamp, matches what the card produced before the rename. Picking a time in the picker should still show the spaced 12‑hour label.